Comment rows in the tour comments list show stale state once they are reused. If a user likes a comment and the list then refreshes, for example after a new comment is posted, the row now holding a different comment can still show the liked heart and the old comment's replies. A like whose answer arrives after the row has been reused writes its count and state onto the wrong comment. Tapping a reply also reports the wrong comment. Every row should show only its own comment's state.

In `onBindViewHolder` the child adapter's click callback looks up `Data.get(position)` and passes the outer `position`. So tapping a reply reports the parent list's comment at the parent's index, not the reply that was tapped. The callback already receives the tapped object and its own `Position`, so I'll cast `obj` to `Comment` and forward that with `Position`. The other bugs come from recycling. `child_comments` only gets an adapter when the item has children, so a recycled row keeps the previous comment's replies. `mLike`'s text and color are only set inside the like response, so the liked heart carries over too. I'll clear the adapter in an else branch and reset `mLike` to `R.string.like` and `colorPrimaryText` on every bind.

The async like response captures `holder` and `item`. If the row gets rebound before the response arrives, it would write to whatever comment the row now shows. I'll tag `itemView` with the bound item and compare in `onResponse`. I'll still update `item.likes_count` first, because the model should keep the new count even if the view is gone. I prefer this to checking the adapter position, since positions shift when the list reloads. A test should like a row, rebind it to another comment, and check the heart is reset and the reply is gone. It should then like, rebind before the answer arrives, and check the like count stays put.